The channel preview side panel in the browser works, but its code is untidy. It looks up the selected item's playable channel id twice: once to start and show the preview player, and again further down to decide whether to show the "Watch" button. The channel options dialog also keeps a one-use local for its close action. I want the panel to read the id once and use it for both, with no change in behaviour, so the preview and the Watch button always agree.

Right now the details column reads `item.playableChannelId` through a `?.let` block that holds the delayed `LaunchedEffect` tuning call and the `AndroidView` hosting `PlayerView`. After the badge and the now/next program lines, it declares `val channelId = item.playableChannelId` again to gate the Watch `TextButton`. So the same value is read twice, under two scopes with the same name. If `playableChannelId` is a computed property, the two reads are probably equal in a single composition, but nothing in this code guarantees it. I would rather read it once near the top of the `item != null` branch and reuse it. Swapping the `?.let` for a plain `if (channelId != null)` lets the outer `val` stay in scope for the button below. Keeping the `let` would mean either a second lookup or nesting the whole info section inside it.

Once the outer `val` exists, the later declaration has to go, or it would clash in the same block. The Watch button's `onPlayChannel(channelId, item.group.playlistId)` call needs no other change. The options dialog's `close` local is only passed to `BrowserOptions`, so I inline `{ channelOptions = null }` there. A test should check that behaviour is unchanged. When the id is null, there is no player and no Watch button. When it is non-null, the preview tunes after the 500 ms delay, and Watch passes that same id. Dismissing the options still clears `channelOptions`.